The rate card dialog's public method takes seven positional values, but its parameter names do not describe what callers actually pass. A per-kilometre charge arrives under a name about parking location, and the fixed amount and waiting charge arrive under names about an estimated amount and a minimum fare. The parameters and their local text-view variables should be named for the values they really hold. What each row displays must not change.

At present `showRateCard` puts three of its arguments into the fare rows, each with an "LKR. " prefix. `tv_rc_textview_1` gets the fourth argument, named `estimatedAmount`. `tv_rc_textview_2` gets the third, `parkingLocation`, through a local called `additionalFareText`. `tv_rc_textview_3` gets the fifth, `minFare`, through a local called `parkingFareText`. The callers supply a vehicle type, an initial distance, a per-km charge, a fixed amount, a waiting charge, a description and a capacity. Apart from `capacity`, none of the current names match that, so anyone editing the method could easily wire the wrong value into a row.

I am only renaming. I keep every argument at its current position, and each text view keeps reading the same position: fourth into the first row, third into the second, fifth into the third. Because of that, callers need no edits and the screen output stays the same. I considered reordering the parameters to read more naturally, but that would silently reshuffle values at every call site, so I'm not doing it.

The first, second and sixth parameters are renamed too. The method body continues past the lines I'm touching, so I still need to check whether it uses them and update those references. The `AppConfig.vehicleTypeName` "NA" branch and its null behaviour stay as they are.

A test should call the method with distinct values and assert that the three rows show "LKR. " followed by the fourth, third and fifth arguments respectively.